The language a player picks on first run is not saved, so after a restart the game falls back to the default language. The chosen language should be stored with the saved game record and restored on the next load, as the flags and best score already are.

Right now saveRecord writes the SaveStore bytes followed by a single extra byte, recordScore. The loader reads bytes[4] as the score only when the array is longer than 4. selectedLevel, which seems to hold the chosen language, is never written, so a restart that clears saveStore and selectedLevel comes back with the default. I'll widen the extra array to two bytes and put selectedLevel in the second slot. On load, I'll restore it only when the record is longer than 5 bytes. That keeps older five-byte records readable: they simply leave selectedLevel at its default. This mirrors how the score is handled, so I'm not introducing a separate store.

In the quiz test, the record grows to 6 bytes, and bytes[5] should be 0 for the default language. The game-flow test should pick German, simulate a restart by nulling saveStore and zeroing selectedLevel, go back to state 0, and check that "Spielen" still shows. That test needs a reflective setter in GameDriver.